The recharge payment-type screen still uses the old shared networking and UI helpers: the old way of cancelling pending tasks, the old base-address field for the payment-channel list request, and the old loading dialog. Other screens are moving to the updated helpers, so this one should follow and still build. Behaviour must not change. Loading the channel list shows the loading dialog. Cancelling that dialog, or leaving the screen, must still drop the pending request and any tasks filed under the screen's tag, so no late response reaches a fragment that is gone.

Today `PayChargeFragment` creates a `LoadingDialog` with `R.style.dialogstyle2` in its view setup and attaches a `ChargeCancelListener`. It builds `paymentRequest` as a `NetDownloadNotifier` tagged with `logTag`, then shows the loading text. The channel list request posts signed params to `AppData.baseUrl + "/recharge/paylist?token=..."` through `TaskManager.submit`. `cancelRequest` runs only when `loadState` is non-zero. It gets an id from `getBalance(loadState)` and passes it to `TaskManager.cancelTask`. `onDestroy` calls `cancelRequest` and then `cancelByTag(logTag)`. The name `getBalance` is unclear, but it is what yields the id.

The other fragments are moving in step. `TaskManager` cancellation becomes `removeByTimestamp` for a single task and `removeByKey` for a tag. The address field becomes `AppData.serverUrl`. The dialog becomes `LoadingDialog2`. The old names are probably going away, so this fragment has to switch or it stops compiling. The simplest path is to follow the same mapping the sibling fragments use: `cancelTask` becomes `removeByTimestamp`, `cancelByTag` becomes `removeByKey`, `baseUrl` becomes `serverUrl`, and the dialog type changes in both the import and the field. I could wrap the old names in a local helper, but that would leave this screen different from the others for no gain.

The edge cases come from cancellation order. `cancelRequest` stays guarded by `loadState != 0`, so an idle screen cancels nothing. `onDestroy` still removes by key after that single cancel. Because `paymentRequest` is tagged with `logTag`, the by-key removal should cover it even if `loadState` was already reset. I still need to check that `removeByTimestamp` takes the same kind of value that `getBalance` returns. I also need to check that `removeByKey` matches on the tag given to `NetDownloadNotifier`. I should confirm that `LoadingDialog2` keeps the constructor taking a context and a style, plus `setOnCancelListener`, and whatever `showLoading` and the dismiss path call. Finally, `serverUrl` should hold the same base as before, or the request path changes silently.

A test should check three things. The channel list request goes to the server base plus `/recharge/paylist` with the token appended. Cancelling the loading dialog while the request is pending removes that task, so the handler gets no callback. Destroying the fragment removes everything filed under `logTag`. A build of the module also confirms that no old names are left here.